The timeline panel's content height does not match where the node rows are actually drawn. It counts rows times one row height, so the scroll area can end above or below the last node. It should reach exactly to the bottom of the last node's rows.

Right now getContentHeight adds one header row plus getSize() rows for every node. It multiplies that count by the panel's single metrics.rowHeight and adds topOffset. That assumes the nodes are stacked back to back with uniform row and header heights. Session#applyLayout is what places the nodes, though, and each node carries its own start row and Metrics. Once headers differ in height from rows, or nodes have their own metrics, the sum drifts from the real extent, and the scroll pane's view is sized wrong.

Instead of recomputing the layout, I'll take the maximum bottom edge over the placed nodes. For each node that edge is getStartRow() plus its metrics' headerHeight plus getSize() times its rowHeight. I start from topOffset so an empty panel keeps its old height. Taking the maximum rather than summing also covers nodes that overlap or are out of order. A test should place nodes with differing metrics and check that the height equals the lowest node's bottom.